The plot updater calls the charting library through unclear single-letter class and method names. It is hard to read and probably does not build against the library's public API. The bar chart should still refresh with each new random value, using the library's real names.

Today `run` puts a random value from 1 to 10 into the last slot of `activity.dataValues`. It then builds a series from those values as Y values only, titled "Numeros", and gives it a bar formatter with an rgb(0, 171, 200) fill, a white border and a point label formatter. Finally it clears the plot, adds the series and redraws. The problem is the names: `com.androidplot.xy.r`, `s`, `b`, `o`, and calls like `a(...)`, `b()` and `d()`. Their meaning is unclear, and they probably do not match the library's documented classes. I map each one by its role to the public names: `SimpleXYSeries`, its nested `ArrayFormat.Y_VALS_ONLY`, `BarFormatter`, `PointLabelFormatter`, `setPointLabelFormatter`, `clear`, `addSeries` and `redraw`.

The order of calls stays the same. The clear before the add matters, because it stops series from piling up on each tick. Other files, such as the activity that declares `plot`, probably use similar names and still need a look. A test should check that after `run` the plot holds exactly one series, that its last value is between 1 and 10, and that the plot is redrawn.